The Dragon Tool key bindings and their tests identify keys by bare integers: 82 for the gun-mode activation and 71 for going back. Anyone reading the code has to know by heart that these are R and G. If a default binding changes, the test can drift out of step without anyone noticing. The defaults and the tests should name the keys they mean, so that both read clearly and stay in agreement. Behaviour must not change: R and G keep their current bindings and their once-per-press switching of the held tool.

Right now `AnimeRangersModKeyMappings` builds `DRAGON_TOOL_GUN_MODE_ACTIVATION` with default key 82 and `DRAGON_TOOL_GUN_MODE_BACK` with 71. `DragonToolKeysTest` then calls `pressAndList(82)` and `pressAndList(71)` to simulate those presses and checks which item ends up in the inventory. Those values are the GLFW codes for R and G, but the code never says so. The test method is even called `keysRAndGSwitchTheHeldToolOnTheServerOncePerPress` while it passes bare numbers. Behaviour is fine; the problem is only that the code is hard to read and fragile.

The fix is to use the named GLFW constants `GLFW.GLFW_KEY_R` and `GLFW.GLFW_KEY_G`, both in the mapping constructors and at every `pressAndList` call in the test. That means importing `org.lwjgl.glfw.GLFW` in both files. I could add local constants in the mod, or have the test read the key straight from the mapping. But GLFW already names these codes. The test should keep stating the physical key on its own, so that a changed default still makes the test fail rather than quietly follow it. Since the constants have the same values as the literals, the compiled behaviour is identical. The edge-triggered `isDownOld` logic in the anonymous subclasses stays as it is.

The test assertions themselves stay the same. The cycle still goes R to gun mode, G back to the plain tool, G again to sword mode, then R back, ending with the Dragon Tool in the main hand. The second case still checks that the inventory list is unchanged after R and G. Other places that use raw key numbers probably deserve the same treatment, and I still need to check for them. The point of the test is to pin down that the literal R and G keys still trigger these transitions.